In the product bar chart, a null product entry or one with no sell-in quantity is skipped, so its x slot has no bar at all. Each of these slots should show a zero-height bar in the sell-in, sell-out and earning series. The chart should then give every product position an explicit value.

Right now the loop over data in ProductBarChart uses the list index as x. On a null productEntry, or one whose getSellInQuantity() is null, it just continues. The label slot stays, since x keeps following the index, but the sellInList, sellOutList and earningList series get no entry for that x. The series then have gaps, and a reader cannot tell an empty slot apart from a rendering problem. The simplest fix is inside that same guard: add a BarEntry(x, 0f) to each of the three lists before continuing. I won't try to compute partial values, for example from sell-out data when sell-in is missing. The existing comment says the other fields are read only once sell-in is present, so I'll leave that rule alone.

The comment above the guard needs updating to say these slots now get zero-height bars. A test should feed a list containing a null entry and an entry with a null sell-in quantity. It should then check that all three lists have one entry per index, that the skipped indices hold y = 0, and that the other x positions are unchanged.